In the order cart, the total amount shown after I change an item's quantity is wrong. It includes the old line total for the row I just edited, so it always lags one edit behind. After scrolling so that rows get reused, editing or just showing a quantity can also change the line totals, the cart totals and the saved values of other items. I want each quantity edit to update only its own item, with the total amount right away matching the sum of the current line totals. People check this figure before placing an order.

The quantity EditText in each cart row gets a TextWatcher inside onBindViewHolder. When the text changes, it works out a temporary line price, Tempprice, from the quantity and the item's unit price. It then loops over CatList to build the SKU count, the total quantity and the total amount. It writes these to the TTLQTY, TTLSKU and TTLAMT fields on Frg_Order_Cart, and only after that stores Tempprice into the edited item with settPrice. Last, it shows the new line total in Tprice and saves to shared preferences.

The total amount is wrong because of that order. The loop sums gettPrice() for every row whose quantity is not empty. For the row being edited, that value is still the old line total, since settPrice runs after the loop. The existing comment even says so. The fix is to call settPrice with Tempprice before the totals loop starts. The loop then picks up the new line total, and the Tprice display and the saved data read the same updated value as before.

The second problem is the watchers. Each call to onBindViewHolder adds a new anonymous watcher and never removes the old one. RecyclerView reuses holders, so one EditText builds up several watchers. Each one holds the position and the holder from the bind that made it. Also, the bind calls setText on txtqty, which fires every watcher already attached. So binding a reused row to a new item can run stale watchers that compute prices for earlier positions from the text of the current item. Those watchers then rewrite tPrice, the totals and the saved data for the wrong items.

I'll keep a reference to the current watcher on the ItemViewHolder. In onBindViewHolder I remove that watcher before calling setText, then build the new one and attach it at the end of the bind. Because the removal happens before setText, loading a quantity into the field no longer counts as a user edit, and each EditText has only one live watcher at a time. I could instead attach one watcher in the holder's constructor and look up the position when it fires. That would mean rewriting the body, which now reads the bound position and the holder straight from its closure. I could also add a flag to skip changes made by code. But that would still leave watchers piling up, so I'd rather keep the current body and only manage its lifetime.

Edge cases. On the first bind of a new holder, the stored watcher is null, hence the null check. An item with an empty quantity is already skipped by the loop's isEmpty check. Moving settPrice earlier means the edited row's tPrice takes whatever Tempprice holds at that point a little sooner. I should check that the empty-quantity branch still leaves a value that gettPrice can parse on later passes. The long-press delete listener is not touched. Nothing outside this adapter needs to change besides the new field on the holder.

A test should edit one row's quantity and check that TTLAMT right away equals the sum of the line totals, with the edited row's quantity times its unit price counted in. It should then scroll a cart long enough to reuse rows, edit a row, and confirm that no other item's tPrice or saved entry changes. It should also confirm that binding alone, with no typing, leaves the stored values and totals as they were.